The camera and neural-network code is hard to follow because its names hide what it does. On the CNN processor, getJob looks like a plain getter, but each call launches a fresh teardown that closes the networks. Calling it twice starts two teardowns. release2 gives no hint that it cancels the running worker jobs. In MagicCamera, start and its defaults helper use names like detectorStub, trackerStub, z, z2, str and i2. Please rename these so the names say what they mean. Behaviour must stay exactly the same for every caller.

Today MagicCamera.stop clears the controller's callback and tracker, then calls release2 on the NetController. It then fetches the CNN model as a SessionJob and calls getJob on it, throwing the result away. That last call is the one that worries me. In both NetProcessor and NeuralNetworkProcessor, getJob is a coroutine launch. In NetProcessor it calls release2 and then closes and nulls the face networks. The comment in NeuralNetworkProcessor already warns that each read starts a fresh teardown, so reading it twice starts two. A getter-style name on something with side effects invites someone to call it for logging or inspection and tear the session down by accident.

The fix I want is a rename, not a change in behaviour. The interface methods become stopProcessing on NetController, replacing release2, and launchTeardown on SessionJob, replacing getJob. The new names say what the calls do: one cancels in-flight work, the other launches a teardown and returns its Job. I also looked at making teardown a suspend function, or caching the Job so that repeated calls are harmless. Either would change timing and concurrency for code that waits on deInitJob, which is wider than I want to touch here. The NeuralNetworkProcessor comment only needs its wording moved from "read" to "call".

In MagicCamera, the start parameters detectorStub and trackerStub become poseCallback and tracker, matching their types and the javadoc. start$default and stop$default get real names too: inverted, isUploading, cameraOwnerId, and mask for the int. Those helpers are called positionally, so renaming their parameters cannot break callers. The mask checks stay as they are. Bit 32 still blanks the owner id in start. Bit 1 in stop still substitutes the stored ownerId. The stop path stays in the same order: detach callback and tracker, stop processing, launch teardown, then stop the camera source. I am not changing the detail that the Job returned by launchTeardown is ignored in stop.

Every implementer and caller has to move together, or the build breaks. That means both NetController and SessionJob and their implementations in NetProcessor and NeuralNetworkProcessor. It also means NetProcessor's own launchTeardown, which calls stopProcessing internally. FrameForwarder calls release2 on its frame handler before resetting the region, so that becomes stopProcessing. I still need to search the project for any other release2 or getJob references, including Kotlin code that may reach getJob through property syntax as `job`.

A test should pin down that behaviour is unchanged. stop with the matching owner should call stopProcessing exactly once and launchTeardown exactly once on the model, and should stop the camera source. A mismatched owner should do nothing. start$default with bit 32 set should pass an empty owner id. stop$default with bit 1 set should use the stored owner.